The rotated game screen is hard to read and maintain because its names say nothing true about what they hold. The focus poller is named after a 15 that means nothing, the game URL sits in a variable called "studio", the thumbnail in "created", the ad-block switch in "offline", and the exit dialog's parameters are all named as if they were buttons. One visibility check also tests the same condition twice. Please give these meaningful names, consistent with the portrait game screen, without changing any behaviour, intent keys or dialog wording.

Today the activity holds a Handler called handlerTimer15 and a Runnable task15. The runnable checks Database.isFocus once a second. When the flag is set it calls FocusChanged, which removes the pending callback and reapplies the immersive flags. Otherwise it posts itself again after 1000 ms. Nothing in that loop relates to 15, so the name misleads anyone who looks for a 15-second timer. The portrait game activity is getting the same rename to focusHandler and focusTask. Using identical names here keeps the two screens searchable as a pair.

In onCreate the extras are read into locals whose names don't match their roles. The "game_studio" extra becomes mUrlLoad, so it is the game URL. "game_img" goes to Glide as the thumbnail. "offline" is an int that ends up in Database.dataEnableAdBlock. "blocked" is split on ", " to replace imagesWhitelist. I plan to call these game_url, game_img, enableAdBlock and blockImages. The string keys passed to getString and getInt must not change, because the launching code probably still sends those exact keys and I haven't checked it. Only the Java locals get new names. I'll also rename the AdBlocker instance from webViewClientCompat to adBlocker, since it isn't a WebViewClient at all.

createAlert takes btnMessage, textMessage, btnNegative and btnPositive. Only the last two are buttons. The first is the dialog title and the second is its message. I'll rename them title, message, negativeButton and positiveButton. The caller builds four locals just to pass four getString results, so I'll pass the getString calls directly, the same way the portrait activity already makes this call. The order of arguments has to stay quit_game, quit_game_text, no, yes. Otherwise "no" would end up on the positive button, which exits through ExitAdsIni.

The show path checks alert != null, !alert.isShowing(), !isFinishing() and then !isFinishing() a second time. The repeat probably meant to be some other check, but I'm not going to guess which one. Dropping the duplicate gives exactly the same result. If a different condition is needed, that belongs in its own change.

A few other places have to follow the rename. The comment in onWindowFocusChanged names task15 and needs to say focusTask. FocusChanged removes the callback by name. The cleanup block calls removeCallbacks and removeCallbacksAndMessages(null) on the focus handler. Those references would stop compiling if I missed one, so the compiler will catch them. The comments that mention task15 would not be caught, so I'll search for them by hand. The reward timer handlerTimer and its task keep their names. They aren't part of this cleanup, and they don't carry a misleading number.

This is meant as a pure refactor, so a test should show that behaviour stays the same. Launching with a "blocked" extra other than "none" should still split it on ", " and put the result into Database.dataImagesWhitelist. The "offline" int should still land in Database.dataEnableAdBlock. The "game_studio" value should still be the URL that loads. The focus poll should still stop once isFocus turns true, and its callbacks should be cleared during cleanup. The exit dialog should still show the quit title and text, with yes exiting, no clearing isCrashExitGame, and the neutral icon reloading the game.